Start-up in the splash screen is not robust. When the server sends back something that is not the expected data, such as an HTML error page or a JSON error object, or sends nothing at all, the app should still open the main screen with the boxes it saved on the last good start. The saved copy must not be overwritten. A mandatory update also has to stop start-up on every path, including when the user was asked for storage access and refused. The start-up tests need to cover both cases so these paths cannot break again unnoticed.

The helper startWithVersion in StartTest rewrites the stub data so the version entry for the test package carries a given versionCode and obbligatorio flag. It restarts the StubServer with that data, always grants STORAGE, and then builds SplashIntermediateActivity. Because the grant is fixed inside the helper, every start-up test runs the already-granted path. The route where the splash asks for storage and gets an answer back through onRequestPermissionsResult is never tested. That route probably reaches the version check separately, so a mandatory update could be missed there and start-up would go on loading boxes.

The smallest change is to let the caller say what is granted. I am adding a varargs parameter String... granted after mandatory and passing it to grant(granted). The existing mandatory-update test then passes STORAGE explicitly for both of its calls, so its behaviour stays the same. A new test calls the helper with nothing granted and sends a denial for STORAGE with request code 2. I am using 2 as the code the splash uses for its storage request, but I should check that constant in the activity before relying on it. After the denial the test expects the same "Aggiornamento richiesto|E' disponibile una nuova versione dell'applicazione" dialog as the granted path, waits for pending work, and checks that Costanti.ListaBox is still empty. If the permission callback starts the box download without looking at the update result, this test catches it.

The second gap is a server that is broken or missing. The first start runs against the normal stub with STORAGE granted and reaches three boxes and the TutorialActivity. I then read PREF_Box through Engine.getPrefMan() as the saved reference, which needs an import of Engine. After that I loop over three bodies: an HTML error page, a JSON object that only holds an error, and null, which I take as no reply at all. For each one I clear ListaBox, point serverAnswers at the body, and start a fresh splash. The test expects MainActivity next, because the tutorial has already been seen. It also expects three boxes, rebuilt from what was saved, and PREF_Box equal to the saved string, so a bad reply never replaces good data.

For these tests to pass, start-up probably has to catch a reply that cannot be parsed or that lacks the expected structure. It should then fall back to the stored boxes instead of stopping or writing the bad body over PREF_Box. The same kind of failure shows up in other screens, including login, profile refresh, focus, notifications, card, contest and QR coupons. Their tests are being extended alongside this one, so the fix is probably a shared way of handling bad replies rather than one made only for the splash.

On the edge cases: clearing ListaBox before each round matters. Without it, boxes left over from the first start would satisfy the size check without any fallback happening. Waiting on peekNextStartedActivity rather than on the box count avoids a race, because the navigation is the last step of start-up. Checking PREF_Box in every round catches a partial overwrite that might only happen for one kind of body.

Together the tests fix two facts: a mandatory update blocks start-up whether or not storage was granted beforehand, and any bad or missing reply still reaches MainActivity with the saved boxes left untouched.